With the Wi-Fi-only setting on, tapping a trailer shows the Wi-Fi dialog while the device is on Wi-Fi, which is backwards. The trailer button should act like the movie's play button: warn only when off Wi-Fi, and otherwise play, so the setting means one thing everywhere.

Right now the trailer listener reads preferences.getBoolean("wifi_check", false) and, only if that is true, asks NetworkUtils.isWifiConnected(activity). A true answer shows ErrorDialogs.showWifiDialog, so the warning fires exactly when the user is on Wi-Fi. The default of false still means an unset preference always plays, and that must stay. The play button on the details screen is meant to show the dialog when the setting is on and the device is off Wi-Fi, and it guards with NetworkUtils.isConnected. So I'm switching the trailer to the same predicate and fixing the comment that names the check.

I could negate isWifiConnected instead, but then the two buttons would rest on different helpers that can drift apart. Sharing one check keeps them in step. I still need to confirm what isConnected returns with no network at all, because it probably answers "on a non-Wi-Fi connection". Tests should pin four cases: preference unset plays, false plays, true on Wi-Fi plays, and true on mobile data shows the dialog.